Redacting a GetCustomerActiveRewardsResponse leaves each ActiveReward in the rewards list untouched. Any sensitive or unknown content nested inside those rewards is kept. Redaction of the response should reach every nested reward, the same way it does for top-level fields.

Today the redact override in GetCustomerActiveRewardsResponseAdapter copies value.rewards into a fresh ArrayList and clears only the top-level unknownFields. The list entries are the original ActiveReward objects, so redaction stops at the outer message. Whatever ActiveRewardAdapter.redact would strip never gets stripped. The fix is to map each entry through ActiveReward.ADAPTER::redact before wrapping it in the ArrayList. I keep the copy and the ordering, which matters because the adapter documents that repeated tag 1 entries accumulate in arrival order and are never deduplicated. An empty list maps to an empty list.

This only goes as deep as the nested adapters do. ActiveRewardAdapter's redact also has to pass spendingRule and tier through their own adapters, null-safely. GetCustomerResponseAdapter does the same for currentTier, punchCardProgress and tierProgress. A test should build a response with several rewards that carry unknown fields, including nested ones in spendingRule and tier. It should then assert that redact clears them all and keeps count and order.